Equality and null checks across the app call through `s4.j_2` helpers whose names say nothing about what they do. That makes conditions like the page-key comparison in `LanvivikLoadCheck` hard to read and review. These call sites should call the Kotlin runtime's `Intrinsics` equality and null-check calls directly, and behave exactly as before.

`LanvivikLoadCheck.invoke` returns true only when five checks hold. First, the current page key of `controller` equals the captured `key`, tested with `s4.j_2.a`. Next, the notice type and skip count match. Last come the two controller checks. From the other call sites, `a` probably acts as a null-tolerant `areEqual`. The name gives no hint of that, so I will switch this call and the matching ones elsewhere to `Intrinsics.areEqual`, and the `e`/`d` helpers to `checkNotNullParameter`/`checkNotNullExpressionValue`. Each file gets the `kotlin.jvm.internal.Intrinsics` import, or a fully qualified call where that is simpler.

I still need to confirm that `s4.j_2.a` really matches `areEqual` in every case, especially when both sides are null or only one side is. Otherwise the short-circuit order of `&&` changes nothing. The controller checks still run last. A test should pin down that a matching key with matching type, count and controller checks returns true, and that a differing or null key returns false without calling `canShowRecommendGrid`.